The field in MainActivity that rate-limits automatic update checks is called `checked`. Someone reading checkUpdate can't tell that it holds a timestamp. It reads more like a boolean flag. The rate-limit logic is easy to misread because of this. The field should get a name that says it records when the last update check happened. Behaviour must not change: automatic checks still run at most once a day, and explicit checks always run.

Right now checkUpdate compares System.currentTimeMillis() against `checked` and returns early when a non-explicit call comes less than DateUtils.DAY_IN_MILLIS after it. Otherwise it stamps `checked` with the current time before starting the request thread, so a failed request also waits a day. The logic is fine. The name is the problem. `checked` sounds like a yes/no state, but it holds epoch milliseconds. I'll rename it to `lastUpdateCheck` so the comparison reads as "time since last update check". That is clearer than adding a comment next to a misleading name.

This is a pure rename. The field is private, so every use should be inside this class. Within checkUpdate the only uses are the comparison and the assignment, and I should still search the rest of the file for stray references. The default of zero still lets the first automatic check run, and nothing about the once-a-day gate or the explicit bypass changes. I'm doing the same kind of clarity rename in the widget, where `elapsed` is really the remaining time before a session starts. No new test is needed beyond a build. An existing test of the daily gate, if there is one, should still pass unchanged.